Test doc comments in MainScreenTest begin with opaque tags like "J2:" and "J15/J16:". They point to some internal numbering that readers of the test code cannot look up, so they add noise. The comments should simply describe the behaviour under test.

MainScreenTest has two KDoc comments that open with short codes. The class comment starts with "J2:" and the comment on moreMenuOpensConfigurationAndAbout starts with "J15/J16:". What these codes refer to is unclear, and nothing in the test explains them. Each sentence after the prefix already says what the test checks: the group overview counts each group's configs and a group opens its own rows, and the top bar's "more" menu opens the configuration and about screens. So I only drop the prefix and capitalise the first word. I don't rewrite the wording, and the test code itself stays as it is.

Other test files probably use the same style of tag, so I should search the rest of the project and clean them up the same way for consistency. Since only comments change, there is no behaviour to test. It's enough that the test still compiles and runs as before.